The code that opens external links from the web view builds its browser intent from hard-coded string literals for the action, the category and the extra key. The constructor also has a redundant null assignment. I want this cleaned up so the intent setup is readable, uses the platform's named definitions and cannot drift through typos. Behaviour must stay exactly the same.

Right now openExternalUrl creates an Intent from the literal "android.intent.action.VIEW". It adds the category "android.intent.category.BROWSABLE" and puts the caller's package name under "com.android.browser.application_id". That extra is what lets the browser reuse the window it opened for this app, as the comment above the method says. These strings match the framework's Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Browser.EXTRA_APPLICATION_ID. Switching to those constants keeps the intent byte-for-byte identical. It also makes the purpose obvious and lets the compiler catch misspellings. The only other edit this needs is importing android.provider.Browser.

The RalnevanWebViewClient constructor sets webView to null and then immediately to the argument. The first assignment has no effect, so I'm dropping it. The try/startActivity block and its ActivityNotFoundException handling stay untouched. Since behaviour shouldn't change, a test should confirm the started intent still carries the VIEW action, the BROWSABLE category and the application-id extra equal to the context's package name.